Background uploads and account checks reach the sTracks server through scattered helpers: a `cloud` store, a generic `net.SocketClient`, and status and error getters that differ from caller to caller. Bitmap sends, waypoint uploads and track operations should all use one account client and ask it the same error question. Then a failed login or connection reliably stops the transfer and reports its message.

Today `BackgroundJob` imports `AccountStore` from `cloud` and types its bitmap sender as `net.SocketClient`. Before uploading a waypoint file it checks `store.getStatus() != 0`, yet the message it shows when that check trips comes from `getError()`. So the condition and the report read two different things, and the other callers use `getStatus`, `getErrorCode` or `getError` inconsistently. I am moving all of them onto the new `account.AccountStore`, whose `getError()` stays 0 until a connect or request fails. The waypoint branch then tests and reports through the same accessor.

The sender's declared type becomes `app.net.ProgressCallback`, since `BitmapSendTask` probably derives from it now. It still needs `setTimeout`, so I have to check that `ProgressCallback` offers it. `TaskRunner` and `TrackListActivity` switch to `getError()` the same way, and the other callers that now use `getError()` change with them. A test should fail the login and then confirm that `uploadFiles` is not called and that the error code appears after "Upload Waypoint: ". A second test should confirm that a zero error lets the upload proceed.